Some UI tests check internal widget state instead of what the user sees. The "more" list test asserts that the refresh layout is no longer loading. These tests should check only visible behaviour, so the screens' internals can change without breaking tests that still pass for users.

In MoreTest, the load-more step calls more.onLoadmore with more.refreshLayout. It waits for the "无更多数据" toast and checks that bookList holds 3 entries. Then it asserts that refreshLayout.isLoading() is false. That last check reads the layout's internal loading flag, not anything on screen. It probably ties the test to how and when the screen ends the loading state. The toast and the list size already show that the end of the list was reached. So I drop the isLoading assertion and its now-unused assertFalse import. The rest stays: the item click and the detail intent check.

This belongs to a wider cleanup. MallTest moves from banner.getCurrentItem() to checking which banner child is VISIBLE or GONE before and after the three-second idle. The base activity drops the wxtsDialog and kfDialog fields, which were probably kept only so tests could reach them. Any tests that still read those fields need a look.